The lock screen and the pattern sheet each hard-code the minimum pattern length (four dots) in both the length check and the "connect at least N dots" message. This risks the two screens drifting apart if the minimum ever changes. The failed-attempt handling also stores the result of recording a failure under names like "failures" or "streak", while the message shows it as attempts remaining. Both screens should use one minimum and clear names.

Today the sheet's onComplete handler rejects any pattern with fewer than 4 dots and shows a status built from Fa.digits(4). AppLockActivity repeats the same literal in its check, its status text and its setup-screen body. I want a single value on AppLock, MIN_DOTS, used for the comparison and for the digits in every message, so the number users read always matches the rule applied. If MIN_DOTS is four, the behaviour stays the same. I'll check the setup path in onSetupPattern too, so that creating a pattern and verifying one agree. I prefer a constant on AppLock over a private one per screen because AppLock already owns the failure and lockout policy.

The second problem is naming. recordFailure's return value goes into a message meaning "N more attempts", and the count is shown only when it is 3 or less. Calling it failures or streak suggests a count that goes up, which makes the `<= 3` branch look wrong. I'll rename it attemptsLeft in both screens and leave the logic alone. I'll also confirm that AppLock really returns the remaining count. Tests should check three things on both screens. A pattern one dot short of the minimum is rejected without touching the failure streak, and its message shows the shared minimum. A wrong pattern shows the count only at three or fewer attempts left. When a lockout starts, its message replaces the count.